The event-bus API that the editing view models use (notifyOnce and EmptyArgReplierChannel) now takes type parameters. The AI graffiti view model and the other editing sub-VMs still call it in the untyped form, so they probably no longer build. Every call site should be brought in line with the typed API. What each one sends, which topic it sends to, and how the replier channels respond must stay exactly as it is today.

In AIGraffitiVM the operating view state is pushed with vmBus.notifyOnce("OperatingVM/OperatingViewState", …), and notification actions go to "NotificationVM/NotificationAction". The cancelAIGraffiti and generateAIGraffiti channels are anonymous objects that extend EmptyArgReplierChannel with no type argument. If the bus declares these as generic, which is probably the case, then an object expression's supertype needs its type argument written out, since Kotlin won't infer it there. The notifyOnce calls may also fail to infer a type, or infer an unintended one. I'll give notifyOnce an explicit Any, and give each replier channel Unit, because onEmptyReply produces nothing.

A narrower type per topic, such as Boolean or NotificationAction, is tempting. But the payloads differ from topic to topic, and it's unclear what the bus does with the parameter, so Any keeps things closest to today's untyped calls. The same edit applies in ImageQualityEnhanceVM, AIRepairVM, MosaicVM, OliveVideoEditVM, EnhancerEnhanceBusiness and the notification forwarder, and probably in other files I still need to search for. One call needs care: "OperatingVM/UndoStackAndEffect" passes an empty lambda plus exit as extra arguments, and it must still pass both. In AIGraffitiVM the early return after publishing the view state stays as it is. The build passing is the main check. A test should also confirm that the topics still receive the same payloads, and that triggering cancelAIGraffiti still posts the confirmation notification.